The mobile-number screen cannot actually save anything. Tapping save shows a "Saving New Number..." progress dialog, but no request goes to the server, because the screen has no idea which device it is editing. Callers need a way to tell this screen which device to act on, the same way they already pass the current number and SOS contact. That way the new mobile number can be sent for that device, and the result can either close the screen or show an error.

Today InputMobileActivity_ reads three extras (the mobile number, sosName and sosNumber) in injectExtras_. It runs that at init and again from setIntent. Its IntentBuilder_ has a setter for each of them. The base activity's save() builds the parameters and returns early when nothing changed, but it never calls the API, and it opens the progress dialog before that check. The API call for setting a device's mobile number needs a device id, and nothing carries one into this screen. The base class gets a new field annotated @Extra("deviceId"). So the generated subclass needs the matching key constant, the injection step and a builder method, following the pattern of the other extras exactly. A separate lookup or a shared static would break the pattern the subclass already uses and the way DeviceProfileActivity_ is getting the same extra.

Edge cases: when the extra is absent, deviceId stays null, as the other fields do. setIntent refreshes the field but does not refill the edit boxes, because initialize() does not run again, so I am generalising the comment and the class doc beyond "three". Callers that open this screen probably need to pass deviceId through the builder, and that still needs a look. A test should check three things: deviceId set through the builder reaches the field, a replacement intent updates it, and a missing key leaves it null.